Many screen tests each repeat the same setup: they run under Robolectric, start a TestServer before every test and stop it after. That boilerplate is copied into every class. It should live in one shared place, so new screen tests get the server lifecycle without copying it and the behaviour stays consistent.

Right now PersonAndDeptPickersTest, and with it DutyLogReqUtilTest, DefectPickersTest, EventReportTest, MobileWorkJobsTest, SafeOptTest, SafeReportTest, ProductionDailyTest, ImageLayoutTest and probably others, each carry the same code. Each has @RunWith(RobolectricTestRunner.class) and a private TestServer field. A @Before setUp calls TestServer.start() and an @After tearDown calls server.stop(). A few declare throws Exception on setUp, but the bodies are the same. I'll move this into an abstract ScreenTestBase in the ui package. It will hold the runner annotation and the start/stop hooks, and each test class will just extend it.

A base class suits this better than a JUnit rule. The runner annotation is inherited, and the test bodies keep referring to a field called server, so the base has to expose it as protected under that name. Subclasses must not declare their own setUp or tearDown, since that would override the base hooks and skip them. The @Rule TemporaryFolder in ImageLayoutTest still works alongside the base class. Once this is done, the unused JUnit runner, Before and After imports go away, and the existing tests should still pass as before.